Listing the notes under a tag still shows notes that have been deleted but are not yet synced away. Every other note list hides them. The tag list should match, so a deleted note stops appearing under its tags.

The method in NoteService that lists notes by tag joins NoteTagRelation on NoteUuid. It filters on TagUuid and excludes relations whose own SyncStatus is DELETE. It never checks the note's SyncStatus. A note marked SyncStatus.DELETE whose tag relation is still live, probably because note deletion doesn't cascade to its relations, keeps showing up here. It is ordered by Topping and UpdateTime like any other note.

The fix is to add a where clause on NoteDao.Properties.SyncStatus.notEq(SyncStatus.DELETE.getId()) to the same query builder, before ordering, offset and limit. Putting the filter in the query rather than filtering the result list afterwards keeps paging correct, so a page never comes back short. I could also make deletion mark the relations deleted, but that touches more code, and the list should still be right either way. A test should store a tagged note, delete it, and assert that it no longer appears in the tag listing while the other tagged notes do.